The square-root level misbehaves around pausing and the end of the game. If I answer and then pause within the next two seconds, the next question still appears behind the pause menu. Pausing and resuming after answering turns the answer buttons back on, so the same question can be answered twice. The warning sound restarts many times within each warning second. Pressing back after the game has finished still pauses it. Leaving the screen lets pending rounds and sounds keep running. Each of these should behave sensibly, with nothing left running after the screen closes.

Each answer handler schedules two delayed jobs, each on its own new java.util.Timer. At 1700 ms one plays the slide-up. At 2000 ms the other, through runOnUiThread, increments the round and calls advanceRound. None of these timers is kept or cancelled, and onDestroy only calls super. So a round can fire after the activity is gone. mediaPlayer is never released there either. The pause button cancels gameTimer and shows the pause menu, but advanceRound does not check pausedState. The next question is drawn while the game is paused, and probably gets its buttons reset too.

Resuming has its own bug. It turns all four answer buttons back on, whatever state the round is in. During the 2 s delay roundNumber still points at the round just answered, so the player can answer it again. I want one shared Timer field for all the delayed jobs, cancelled in onDestroy along with gameTimer. mediaPlayer should be released and set to null there. That is simpler than tracking every TimerTask. As a bonus, all the round jobs then run on one thread instead of two new threads per answer.

For the pause, advanceRound should not show the round while pausedState is 1. Instead it sets a roundPending flag and returns. The resume branch checks that flag first. If a round is pending, it clears the flag and calls advanceRound, which resets the buttons itself. Otherwise it turns the answers back on only if the round on screen is unanswered. A small helper reads the lifeState field for the current roundNumber. It returns 0 outside rounds 1 to 5, which keeps the array index in range. The other option was to cancel and reschedule the delayed jobs on pause, but that needs the remaining delay of each job. The flag is much smaller. If the pending round is totalRounds + 1, advanceRound goes on to checkGameResult as usual, so the game still ends after resume.

After the game ends the pause button is disabled, probably by the result code, and I use that as the "game over" signal. advanceRound returns early when the button is disabled, so a late job cannot draw a question over the result. onBackPressed returns early too, so it cannot cancel the timer and open the pause menu. The onBackPressed doc comment needs to say this, and so does the advanceRound one.

The warning sound plays at 0:18, 0:14, 0:10, 0:06 and 0:02. The test is true for the whole second, and with 10 ms ticks playSound runs on every tick of it. I'll store the last warning second played and skip when it matches. The five warning seconds are all different, so each still plays once. A pause and resume inside a warning second will not replay it. The comment above the check needs updating to match.

Tests should check these cases. Pausing during the 2 s delay keeps the old question until resume, and resuming then shows the next one. Answering, pausing and resuming leaves the buttons disabled. Pausing and resuming on an unanswered question turns them back on. Pausing in the delay after the last round ends the game on resume. Each warning second plays the sound once. Back after the game ends does nothing. Destroying the activity mid-delay never runs the pending round.